The camera open presenter refers to the okhttp Headers companion by a dollar-sign name, both in its import and in every cast it makes before calling the realtime OCR logger. Java source does not reliably resolve a nested Kotlin companion that way, so the file may fail to compile or lean on compiler quirks. I want this presenter to name the companion the way Java source should name it, with the same calls and logging behaviour, so the module builds cleanly and matches how other Java files in the project reach Kotlin companions.

Right now the presenter imports okhttp3.Headers$Companion and, in seven places, casts a RealtimeOcrLogger (taken from model.realtimeOcrLogger or cameraOpenModelImpl.realtimeOcrLogger) to Headers$Companion before calling methods on it. These are the download view close and show, the download tap, the image load with its two flags, the lang swap through getLogger().ocrLangselectFlip(null), the open event with ocrOpenSource, and zoom started. The dollar form is a JVM binary name. In Java source a Kotlin companion is a nested class, so it should be written Headers.Companion and reached through an import of okhttp3.Headers. Whether javac accepts the dollar spelling depends on how the class is found, and I don't want the build to depend on that.

The fix is mechanical. I replace the import with okhttp3.Headers and write every cast as Headers.Companion. The two spellings name the same class, so the bytecode and runtime behaviour should not change. I leave the casts in place rather than typing the logger some other way. Why a RealtimeOcrLogger is cast to the Headers companion at all is unclear to me, but reworking that goes beyond making the names resolve correctly. If the object at runtime is not that type, the casts throw exactly as they do today, and this task is not the place to change that.

The other choice the code suggests is to keep the dollar import and hope the compiler resolves it from class files. That works in some toolchains and fails in others, and a reader can't tell whether it refers to a real top-level class. Using the nested-class form removes that doubt. It also matches what is happening elsewhere in the project, where Duration$Companion becomes Duration.Companion and Composer$Companion becomes Composer.Companion in Java files. I should not blindly apply the dot form everywhere, though. Some Kotlin files are moving the other way, toward backticked names such as `DivPopupViewState$Companion`, and RootComponent gains a static getInstance. So each use depends on whether the companion really is nested or is a separate class. For okhttp's Headers the companion is nested, so the dot form is right here.

For edge cases I check that no other reference to the dollar name remains in this file. A stray use in another method would stop compiling once the import is gone. I also need to confirm that Headers.Companion actually declares logRealtimeOcrDownloadViewClose, logRealtimeOcrDownloadViewShow, logRealtimeOcrLoadImage, logRealtimeOcrDownloadViewDownloadTap, logRealtimeOcrOpen, logRealtimeOcrZoomStarted and getLogger as the compiler will see them. That still needs a look, because until now the cast target may never have been fully checked.

Beyond this file, other Java sources that import a companion by its binary name probably need the same treatment, and several are being converted alongside. I will scan for remaining $Companion imports in Java files. For each, I'll decide whether it's nested, in which case I use the dot form, or separate, in which case I keep the dollar form or add an accessor.

For tests, the main check is that the module compiles. Beyond that, a presenter test should drive onZoomStarted, onSwapClick, the download view show, close and tap paths, and the open path. It should assert that the logger receives each call with the same arguments: the lang pair, the open source int, and the two booleans for image load. That pins down that only the spelling changed and the logging did not.